The callbacks and tasks around the user-list menu keep their reference to MenuActivity.UserListMenu in a field called `holder`. That name is confusing, because the menu also has a real ViewHolder class for list rows. The field should be called what it is, the menu, across the whole submit flow. Readers can then follow the chain from confirm click to submit to dismiss without mistaking one object for the other. Behaviour must stay exactly the same.

UserListSubmitTask reaches the menu through its parent MenuUserFilterTask's `holder` field. It uses that field four times: to get the activity for the LoadingDialog, to look up the loading string, to read the user's token for the "token" param, and to hand the activity to UserListCallback. The same `holder` name appears in MenuResponseCallback, MenuDialogConfirmListener, MenuItemClickListener and MenuUserFilterTask. In each of them the constructor parameter is already named `menu`, and UserListMenu has its own nested ViewHolder. The mismatch is the whole problem.

I'm renaming the field to `menu` in every declaring class and updating each reader: this task, UserListCallback, which reaches it through `parent.parent`, and MenuResponseUiRunnable. The field is package-visible and final, so the compiler will flag any reader I miss. I still need to search for other uses. I'm not adding an accessor; a plain rename is the smallest change. Behaviour must not move: the dialog is still shown before submitUsers, the same dialog goes to both the callback and setProgress, and `userIds` is still sent unchanged. No new test is needed beyond a clean compile and the existing flow still submitting and dismissing.